Several files import kotlinx.coroutines.flow.first under the alias awaitFirst. That makes call sites look like a separate helper and breaks consistency with the rest of the codebase. We want the standard first() name used directly, with behaviour unchanged.

In CreatePaymentUseCase, the company name comes from documentRepository.getAccountSettings(). The code suspends on that flow's first emission via the awaitFirst alias, finds the entry whose accNumber matches the selected account number, and takes its accName. It falls back to an empty string when no account is selected, the emission is null, or nothing matches. The alias is only a rename of kotlinx.coroutines.flow.first. The name suggests a distinct coroutine bridge such as the reactive-streams awaitFirst, which misleads readers. The clean fix is to import first under its own name and call it directly, rather than add a wrapper or keep the alias.

Behaviour stays the same. The call still suspends for the first emission and the null-safe chain is untouched. first() on a flow that completes empty throws NoSuchElementException, and that was already true under the alias. AccountAnalyticsInteractor gets the same treatment. Other users of the alias probably need the same edit, and a project-wide search should confirm none remain. A test covering the selected-account, missing-account and null-settings cases should pass unmodified.